When a student reviews mistakes after an exam, an answer that is not fully right should say whether it was partly correct or simply wrong. Today that label is decided by the question's ID, not by the points the answer earned, so it can be wrong either way. The label should follow the score the answer received.

In ExamViewPagerAdapter, for a result whose getRightFlag() is 0, the code parses result.getQuestionId() as a Float and treats a positive value as partly correct. Anything unparsable falls back to 0. The ID says nothing about how the answer did. A numeric ID such as "102" probably makes every not-fully-right answer read "partly correct", while a non-numeric ID always reads "wrong". The value that carries the meaning is result.getScore(), so I will parse that inside the same try/catch. An unparsable score still lands at 0 and counts as wrong. The nearby comments are stale too: they mention getCorrectAnswer() and getOrderNo(), while the code calls getRightAnswer() and getRightFlag(). I will correct them.

For the test, I will extend the existing ExamTest flow past hand-in. I build ExamQuestionListActivity from the score-screen intent and check that rightTextView and wrongTextView each show "1". Clicking btnMistake should start a review intent with cmd 1. I then build ExamQuesActivity from that intent, idle the main looper, find the page for question "102", and assert that its userAnswerTextView reads "回答部分正确". That fixes the partly-correct label on a real review page.